Nothing pins down what a signed-in member sees on the home page. After sign-in, the page should show the member's level icon, and it should show the promotional shop popup, but only once. When the user reselects the home tab and the page reloads, the popup must not appear again. Without a test covering this, a regression that nags users with repeated popups would go unnoticed.

The home page tests in HomePageJobTest cover store switching and similar flows. None of them covers what a signed-in member sees. I want a test that signs in through the home tab and then waits for two things. The first is a dialog containing `iv_pop`, the shop popup. The second is `iv_vip_level` turning visible. The test then asserts that the icon's drawable was created from `R.mipmap.ic_vip_high`, which probably matches the level the stub server returns for this member. That server data still needs a check. Next the test closes the popup through `iv_close` and records how many dialogs have been shown so far.

The harder part is proving the popup does not come back. A reload is easy to detect, because clicking the first tab widget child replaces the `vp_main` pager adapter. So I wait until the adapter differs from the one captured before the click. The popup, though, may arrive asynchronously after the reload. Waiting for it to appear would be wrong, since the point is that it never does. Instead I idle the main looper in 100 ms steps for about a second, then assert that the shown-dialog count is unchanged. A wait-for-absence helper would pass immediately and prove nothing.